Subscription31PercentOffer checks whether the application can supply components by testing it against ComponentHolder, the same interface the activity itself implements. This blurs which role is meant. The check should use the application-level name the other paywall screens are moving to, with no change in behaviour.

In onCreate, after super.onCreate(savedInstanceState), the activity tests `application is ComponentHolder`. Only if that passes does it take componentManager().savedStateHandleHolder into generatedComponent and hand over the creation extras. The activity also declares ComponentHolder as its own supertype, so the same name covers two jobs: "I hold a component" and "the application owns the generated components". SubscriptionScreen and MainNewPaywallActivity are being changed to test the application against a GeneratedComponentOwner name instead. This activity should read the same way.

I import components.GeneratedComponentOwner, which is a typealias for components.ComponentHolder. The `is` check therefore compiles to exactly the same runtime test. Renaming or splitting the interface would ripple into every implementer, which is why I avoid it.

The activity keeps implementing ComponentHolder, and the order of super.onCreate and component creation stays as it is. A test should pin down two cases. An application that implements ComponentHolder still leads to generatedComponent being set. An application that does not leaves generatedComponent null.